Tappable views get their normal/pressed background from several differently named helpers: createBackground, createBorderedDrawable, createSolidDrawable, createRoundedBackground, plus a copy in DensityUtil. Readers can't tell whether these differ. There should be one clearly named helper that every view uses.

Here the reply button's wrapper in RelatedTopicItemView gets its background from DisplayUtil.createBackground(0, #3f000000). As far as I can tell, that is a transparent normal state with a translucent dark pressed state. Other views pass the same kind of (normal color, pressed color) pair to helpers named as if they did different things, such as bordered, solid or rounded. TopicRelatedItemView still goes through DensityUtil and ViewFactory instead of DisplayUtil and TextStyles. I'll give the helper a name that says it builds a color state drawable and point every caller at it. Renaming each caller is simpler than leaving aliases around.

The risk is that the "bordered" and "rounded" variants really draw a border or rounded corners. Before I collapse them, I still need to check their bodies, or CheckItemView, ShortcutBar, SettingItemView and CheatDefeatBasicActivity could change how they look. A test should check that the returned drawable shows the normal color by default and the pressed color in the pressed state, including a transparent 0 normal color.